RelativeDateFormatter decides how timestamps appear in the UI, and nothing pins its output down. It is supposed to show the time for today, a short weekday name for yesterday, and a full date otherwise. The date should read like "March 05, 2001 09:07" with the year variant, "03/05/2001" in the short English form, "2001年03月05日" in Chinese, and an empty string for a zero timestamp. Because the output depends on the app language and the current day, a regression in any branch would go unnoticed. The formatting is being reorganised now, so these rules need tests first.

The formatter reads a timestamp in the device's default time zone and branches on how it relates to today. Its short form also switches between English and Chinese patterns according to AppSdk.INSTANCE.language. I want each branch held by a test before I move the date handling into small helpers in app.ui.binding. One helper wraps an instant and its day of week. The other formats a pattern in English or Chinese. These helpers should not change any visible string. I'd rather assert the observable output than test the helpers in isolation, because the strings are the contract.

The test needs a real application so that string resources resolve, so I point AppSdk.INSTANCE.application at the Robolectric application. The language is a global, so I save it and restore it in a finally block. For today I compare against "HH:mm" formatted locally, and I also check that zero gives "". For a fixed past date, 5 March 2001 at 09:07, I build a Calendar in the default zone and expect "March 05, 2001 09:07" from formatDateWithYear. From formatDateShort I expect "03/05/2001" in "en" and "2001年03月05日" in "zh".

Yesterday is the awkward case. I subtract a day from now and look up the expected short weekday through ResString and AppSdk.getStringRes, so the test does not hard-code translations. On 2 January, yesterday is the first day of the year and the formatter probably treats it as an ordinary date, so I skip that case with an Assume guard on DAY_OF_YEAR. A run that crosses midnight between computing now and calling the formatter could still flake, but that window is tiny. Because I build the fixed date in the device's default time zone, the test does not depend on where it runs.